The chat tips row is still typed against the old QyMessage model, but the other chat view holders now use ChatMessageInfo. The tips holder should bind the same message type, so one adapter can serve every row type, and it should keep showing the pinned top label.

ChatItemTipsViewHolder takes a MESSAGE type bounded by QyMessage. When the message is pinned (isTop), it fills topLabel from getTopLabel(). Otherwise it hides the label on purpose, because a recycled holder may still show the previous message's text. The text, share, red-packet and unidentified holders are all moving to ChatMessageInfo, and the new record holder is typed against it. Leaving this one on QyMessage would split the generic bound across the adapter's holders.

So I change the bound and the import to ChatMessageInfo. The top text then has to come from that model's accessor, getLabel(), which I assume means the same thing as the old getTopLabel(). I should check that before relying on it. The isTop() branch and the explicit hide for recycled holders stay as they are. A test should bind a pinned tips message and check that the label shows with the expected text. It should then rebind the same holder with an unpinned message and check that the label is hidden.